The captcha flow is broken in two places. First, the graphic puzzle is cut into tiles from the view's width, but the image can arrive before the dialog's view is laid out, so the tiles are cut from a wrong width and the puzzle comes out broken. Second, submitting an answer shows the loading dialog but nothing is ever sent to the server, so the answer is never checked and the user is left waiting. Both the image and the graphic captcha need to work end to end.

When the captcha image request succeeds with a Bitmap, the listener shows the dialog if it is not already showing. It then finds the GraphicVerifyView and calls refreshBitmap with the columns, rows and token straight away. The tile size is taken from the view's width. If the dialog has only just been shown, the view has probably not been measured yet, so its width is likely zero or stale. I will post the refreshBitmap call to the view itself so it runs after the layout pass. A global-layout listener on the ViewTreeObserver would also work, but it has to be removed again and is more code than a one-shot post. When the dialog is already showing, the post only delays the refresh by a frame. The bitmap and the view both need to be final so the Runnable can capture them.

The check method shows loadingDialog, creates an HttpApp, turns off its own dialog, and sets an OnHttpResultListener. It never builds a session and never calls request, so the listener never fires and the loading dialog is probably never dismissed. I will add a session that hits the checkkaptcha endpoint with the uuid and the answer, plus the access values and gameId it needs. The dialog passes phoneNo as the captcha uuid and smsCode as the answer, so I map them that way and note it in a comment, since the names mislead. The session is built before the listener is set, and the request goes out once the listener is in place.

Tests should pin down two things. A submit must actually send a GET to the check endpoint carrying uuid and code, and its result must reach the listener. The puzzle must be refreshed only after the view has a non-zero width.